MobileShopLibraryImpl no longer compiles against the current MainComponent. The factory's create call still passes its arguments under the old names (context, applicationScope). The subcomponents are still read as properties (ticketRenderingComponent and the like). The main component's API has been renamed and reshaped. The library's setup and its registration of the ticket rendering, subscription UI and exception-handling UI components need to match it again.

Right now init builds the main component through mainComponentFactory().create with named arguments context and applicationScope. It passes the application context and a CoroutineScope backed by a SupervisorJob. Later it registers providers with MobileShopComponentLocator. Each provider looks up the MainComponent through mainToken and reads ticketRenderingComponent, subscriptionUiComponent or exceptionHandlingUiComponent as properties. MainComponent's factory now takes appContext and scope, and the subcomponents are exposed as getter functions. Both kinds of call site therefore break. Because the arguments are named, I have to rename them. I can't rely on position, and keeping the names also protects against the parameter order in the new factory being different.

I don't change behaviour. It is still the application context and still a SupervisorJob scope, so the comment above stays accurate. The providers still go through getComponent(context, mainToken) with the cast to MainComponent. The locator is also gaining a getComponent overload that takes a ComponentProviderBuilder. I leave that for now and keep the existing lookup here. Other callers of MainComponent's old properties probably need the same update and still need a look. A test should check that after init, each of the three subcomponent classes resolves through MobileShopComponentLocator to the instance MainComponent returns.